Several screens pass raw integer literals where resource IDs belong. In LinkageTimePop, the selected-tab background color is given as 2131099859 and the tab layout is inflated from 2131558845. These numbers are generated at build time and can change whenever resources are added or removed, so they can silently point at the wrong color or layout. The intended resources should be referenced by name so that they stay correct across builds.

Right now LinkageTimePop hard-codes 2131099859 in two places, the setRadiusBgColor call in onTabReselected and the one in onTabSelected, and it inflates the tab view from 2131558845. Aapt assigns these IDs per build. Once any resource is added, removed or reordered, the literal may resolve to a different resource, or to none. The comments say the number is the selected tab background color and the ItemKhTabBinding layout. Across the project, 2131099859 appears where white is expected, so it probably maps to R.color.color_ffffff. ItemKhTabBinding is generated from item_kh_tab, so the layout is R.layout.item_kh_tab.

Adding constants that hold the same numbers would keep the fragility, so the right fix is to reference the generated R fields directly. The same literals recur in other places. Activities use them in actionSafeBarColor, fragments in selectTextColorRes, adapters in setBackgroundResource, and 2131558928 is used for empty views, which probably means R.layout.layout_empty. I'll replace all of these in one pass and grep for any 21310 or 21315 literals that remain. The R import in each file needs checking. A test can confirm that the selected tab renders a white rounded background and that the custom tab view inflates with tvText showing the tab title.